The league screen's once-a-minute ticker is set up as if it belonged to a separate clock holder. It should belong to the league screen's view model and read the current time from that view model's preferences. Otherwise the screen's time-based state can't be wired to its own owner.

Today ResumableTask kind 6 casts its payload to ClockSource, both when create builds the new task and when the body reads the time through clock.current() before emitting to the collector. The league screen's view model, StateViewModel, is the thing that actually launches this ticker. So the captured payload will be a StateViewModel, and the ClockSource cast would fail. I'm changing the cast in create and the time read to StateViewModel and preferences.now(). I'm not adding a ClockSource wrapper, because that would keep an extra indirection the owner doesn't need.

The emit/delay loop and its labels stay as they are. The receiver still holds the collector. Related wiring has to follow: the DI definition for kind 15 now registers StateViewModel, SuspendLauncher kind 4 reads repository.observe(), and FlowTransform kind 8 is added. A test should collect the ticker with a fake preferences clock and check that the first emit equals now().